Two problems in the store and My Books code. First, asking which of a product's items are missing from My Books for a given area type returns the wrong set: the items that are present, not the absent ones. Second, a queued download whose product or store item can't be found never fails or leaves the queue, so everything queued behind it is stuck. Both need to behave correctly and be covered by tests.

In MainStore, the missing-items lookup walks the product's items and adds an item to the list when the MyBooksItem exists and its type equals areaType. That is inverted. An item should count as missing when there is no MyBooksItem for it, or when the one there has a different type. So I'm negating the condition as a whole, `myBooksItem == null || !type.equals(areaType)`, and not just flipping the equality, because an absent entry must count as missing. In MyBooksStorage's download step, if the store item or product lookup comes back null, nothing happens. mDownloadingItem stays set, and the comment admits the timer won't retry until it's cleared, so the queue stalls for good. Rather than clearing the field there by hand, I'll route the case through our own storeDidFailToDownloadItem with a 500 code. That failure path probably already clears the downloading item, removes it from the queue and tells the delegate, so the other failures and this one end the same way. I still need to confirm that it handles a null item argument, since item may be null here.

For tests, after buying GUIDE_FREE I'll check that its missing list for "normal" is empty and that GUIDE_PAID reports PaidGuide as missing. A separate test queues a MyBooksItem whose product is "NO_SUCH_PRODUCT". It should assert the delegate receives myBooksStorageDidFailToDownloadItem with 500, that getDownloadingItem is null, and that the item is no longer in the download queue.